On the news list and the "my articles" list, if loading more fails (for example, the network is down), the list gets stuck. The load-more spinner never goes away. When the user pulls again, the app asks for the page after the one that failed, so those rows are skipped for good. The next pull after a failure should fetch the missing page, and every response or failure should end the refresh indicator. These lists must not lose content or freeze just because one request failed. Add a test for both lists that covers this.

Both InfomationFragment and ArticleFragment handle a pull to refresh. A pull from the start clears the list and requests page 1. The other branch seems to advance `page` and request that page. The `onError` callback in each fragment is empty. After a failed load-more, `page` stays advanced and `onRefreshComplete` is never called, so the spinner keeps going. Any later pull asks for the page after the one that never arrived. `onSuccess` has a related problem. It dereferences `selfBean.getResult()` before any check, so an unparsable or empty body would throw. It also calls `onRefreshComplete` only inside the code-200 branch, so any other response leaves the indicator stuck too.

My fix is to have `onError` give back the page it claimed: decrement `page` when it is above 1, then end the refresh if `mPullRefreshList` is still bound. I considered moving the increment into `onSuccess` instead. That would touch the request flow in both fragments and change when `page` is read. The rollback is local and mirrors the increment exactly. The guard on `page > 1` keeps a failed first-page refresh from pushing `page` below 1. In `onSuccess` I will null-check `selfBean` and its result before reading the list or `pagemax`. Rows are appended only on code 200 with a non-null list. The refresh is ended unconditionally, still guarded against an unbound view. When a pull from the start clears `list`, I also call `adapter.notifyDataSetChanged()`, so the ListView does not hold on to rows the adapter no longer has while page 1 loads.

For the test I need a way to make requests fail. The shared test base gets an `offline` helper. It points `http.proxyPort` at a port that was just opened and then closed, runs the step, and restores the old value in a `finally` block. That gives a real connection failure, which should reach `onError`.

The test goes in RestScreensTest. It seeds category 3 with twelve articles and logs in as zhangsan. Then, one at a time, it adds each fragment to MainActivity's content view. For each one it checks that the first page shows ten rows. It pulls up while offline and asserts the list is no longer refreshing. It then pulls up again online and checks the row count. For the news list that count is 12. For ArticleFragment it is the smaller of 20 and the number of zhangsan's articles that are not give and have `groupId` 0. If the failed page had been skipped, those counts would fall short.

The pull-up helper selects the last non-footer row, settles, and drags up by 600. The test runs at w360dp-h640dp-xhdpi so the screen matches the 720 x 1280 layout the drag helper uses, which keeps the list position stable across layouts. The account-rule toast changes in AccountTest and FriendsTest belong to other work going in alongside this.